In BaoHanOrderAdapter's onCreateViewHolder, the inflated item layout sits in a local named holder, and the actual MyViewHolder is built from it. That name misleads anyone reading the adapter. Rename the variable so it clearly reads as the item view, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.recy_wdbh_dd_layout against parent with attachToRoot false and stores the result in a View called holder. It then passes that to new MyViewHolder. Calling the raw View "holder" next to a real ViewHolder invites confusion, for example someone reading "holder" in onBindViewHolder and assuming it is the same kind of object. The fix is purely a rename of the local to view. I am not inlining the construction into the return statement. Keeping the myViewHolder local preserves the current shape, and the rename alone removes the ambiguity.

The variable is local to this method, so nothing else in the file or project refers to it. The inflate call, its arguments and the explanatory comment stay exactly as they are. There is no behavioural change to test. Compiling and confirming that the list items still render the same is enough.